When the app is not in login-and-register mode, the Mine tab opens the authorization screen every time the auth list finishes loading. That includes a load that starts just because the tab is shown, so users get pushed into AuthorizeActivity without asking. The screen should open only when the user taps the "perfect info" row. Background refreshes should still update the tab without navigating anywhere.

Right now the auth-list callback in TabMineView masks the phone number and sets it. Then it does one of two things. In login-and-register mode it calls authContainer.showBody. In every other case it starts AuthorizeActivity with the "authlist" extra. The comment says loadAuthList is also called from onShow as well as from the prefectInfoL row. So in password mode, any load, including the one from onShow, opens the activity. The callback has no way to tell a user-initiated load from a refresh.

I'll add a boolean field on the view and set it in the prefectInfoL click branch before calling profilePresenter.loadAuthList(). The callback opens AuthorizeActivity only when the flag is set, and clears it first. That way a later onShow refresh doesn't reuse a stale request. A field is simpler than threading a parameter through the presenter, which would reach beyond this file. The login-and-register branch stays as it is, and so does the phone masking. One edge case: if the tapped load fails, the callback probably never runs and the flag stays set, so the next successful refresh would still open the activity. I need to check what the presenter does on error. A test should show that onShow alone never starts AuthorizeActivity, that tapping the info row starts it exactly once, and that the inline mode is unchanged.